The home screen test suite never checks the three navigation buttons on the home screen: Created, Favourite and Settings. If one of them stops opening its screen, or its screen opens without the tab it is supposed to show, nothing catches it. Add test coverage that taps each button, confirms the matching screen is launched, and confirms that screen actually holds the expected tab content. A broken entry point should fail in CI rather than reach users.

The existing NewHomeActivityTest already uses ScreenTestSupport helpers (click, startedActivity, idleUntil) and drives SeeAllActivity through Robolectric.buildActivity with the captured intent. Home navigation to CreatedActivity, FavouriteActivity and SettingsActivity through binding.llCreated, binding.llFavourite and binding.ivSettings has no coverage at all. The three cases share one shape: click a view, expect a specific activity intent, then check that the launched host shows a specific fragment. So I'll write a single test that loops over triples of button, host class and fragment class, not three near-copies. A failed lookup then names the host via requireNotNull with the simpleName, which keeps the loop's failures readable.

For each entry the test has to pin down two things. First, startedActivity(home, host) returns a non-null intent, which proves the click really targets that host. Second, building the host from that exact intent and running setup leaves a CreatedFragment, FavouriteFragment or SettingsFragment among supportFragmentManager.fragments. I use isInstance so subclasses still pass. Reusing one home activity across the three clicks assumes startedActivity looks for a matching intent rather than just the latest one. That needs a check in ScreenTestSupport; if it only reads the next started activity, the order still lines up one click to one check. The fragment imports are the only other change in this file. If a host adds its fragment after setup, an idleUntil wait may be needed.